Tapping the cart icon in the recipe preparation detail screen can crash the app if the ingredient list has not been supplied yet. Until that data arrives, the tap should simply be ignored. Also, devices sitting exactly on the small-screen thresholds should be treated as small screens, so the hosting activity closes for them too.

The field ingredienti in DettaglioPrepRicettaFragment starts as null and is only filled when putParameter runs. The cart click listener on imageViewCarrello calls ingredienti.toArray and ingredienti.size() right away, so a tap before putParameter throws a NullPointerException. I could give the field an empty list as its starting value. But then a premature tap would send an empty array on as if the recipe had no ingredients. Returning early from onClick when the list is null is clearer. I'm also updating the field's doc comment so it says the click does nothing until then, instead of only saying the click reads the field.

The small-screen check currently uses strict comparisons: screensize < 614400 and screenDiagonalPx < 7.0. A device at exactly those values is treated as large and keeps the activity open. Making both comparisons inclusive moves those boundary cases into the small group, which calls activity.finish(). Tests should cover a cart tap with ingredienti still null, which must not crash and must send nothing. They should also cover both exact boundary values, which must now finish the activity.